There are three problems with closing and pricing pending orders. First, some socket tick events never refresh pending prices in realtime demo mode, so the prices shown go stale. Second, the close confirmation popup acts on the row position captured when it opened. If the pending list changes while the popup is open, confirming can delete the wrong order. Third, when the socket is disconnected or the close request cannot be built, the close button stays disabled and the fragment stays in a "closing" state for good. Confirming should close the order the user picked, or do nothing if that order is gone. A failed attempt should leave the close button usable.

In the event handler, a tick event can go into the first outer branch, depending on the outer condition. There it only reaches the inner chain, which refreshes prices when `currentOrderMode == 0` on its own matching action. Those ticks never get to the later branch that handles `event_socket_tick` for realtime demo. So I will add a tick case to that inner chain. It uses the same guard as the later branch: `GlobalDataHelper.isRealtime()`, `isDemo()`, `priceRefreshEnabled` and `fragmentVisible`. That gives a demo tick the same refresh whichever outer branch it lands in. I'd rather not reorder the outer condition, since other events probably depend on how it routes.

The close popup takes `pendingList.get(position)`, and its confirm callback later calls `sendClosePendingOrder(position)` with that same integer. Ticks and demo order changes can rebuild or reorder `pendingList` while the popup is up. That leaves the old index pointing at a different order, or out of range. I'll keep a final reference to the `TradeBean` that was tapped. At confirm time I'll look it up again by comparing `getOrder()` against each entry. I match on the order id rather than the object itself, because a refreshed list probably holds new bean instances for the same order. If nothing matches, meaning the order was filled or removed, or the list or order is null, the confirm does nothing. Another option is to change `sendClosePendingOrder` to take the bean. It is public and final, though, so other callers may pass an index, and I'll keep its signature.

`sendClosePendingOrder` now sets `closeEnabled = false` and `closing = true` before checking that the socket is connected and that `closeResult` has its order, type and symbol. Each of those early returns leaves the flags stuck. I'll move the two assignments to just after the validation, before the processing popup is created. The reset then stays wherever it already happens after success, failure or timeout. I still need to confirm that reset is reached on every path once a send has started.

Tests should cover several cases. Deleting an earlier order while the popup is open should still close the tapped order. Removing the tapped order should make confirm do nothing. A disconnected socket should leave `closeEnabled` true and `closing` false. A tick event routed through the first branch in realtime demo should trigger `refreshPendingPrices`.